A horizontal rule with a pixel width, such as `<hr width=200>`, or `<hr width=300 align=right>`, does not sit where it should. It should be centred by default, or right-aligned when asked, within the available width, as browsers do. Today its alignment is lost.

Right now `layout` in HRView takes the parent width less the left and right margins, floored at zero. Whenever `pixelWidth` is positive and smaller than that, it shrinks the bounds to `pixelWidth`. Because the view's rectangle then spans only the rule itself, starting at `parentX`, there is no slack left for paint to centre or right-align the rule. The rule always ends up flush left.

I'll stop narrowing the bounds. The view keeps the full available width, and applying `pixelWidth` and alignment is left to painting, which probably still needs a look so that it draws the rule at `pixelWidth` and offsets it by the alignment. A `pixelWidth` wider than the space already left the width alone before, so that case doesn't change. The height calculation stays as it is, and I'll update the comment with the example of 480 whether or not a pixel width is set.

The test should paint a rule with `width=200` and check that its drawn extent is symmetric between the left and right edges. It should also paint a right-aligned rule with `width=300` and check that its last drawn pixel sits two pixels inside the right edge.